The edit-text field rows in the app-sheet screens do not work against their shared base binding. FieldItemEditTextBinding still writes the field value, font, content-text size and listener to a label view and to the binding root, and it declares its own editorListener. The base exposes a row layout, an input layout, an edit text and a separator, plus a text watcher that passes each edit to editTextAttrChanged. The row should show its value in the edit text, apply progress to the row layout, and report what the user types back through that listener.

In executeBindings, FieldItemEditTextBinding sends five bindings to the wrong views. Progress goes to super.root. The field value, the second font call, the click handler and the content-text size all go to super.labelView. The class also declares a public ClickHandler editorListener with no dirty bit, so it is only applied on invalidateAll. EditTextBindingBase now defines separatorView, editText, itemLayout and inputLayout, and has no labelView. It also has a protected TextWatcher named editorListener whose afterTextChanged calls editTextAttrChanged.onChange(). The local field hides that watcher, so the watcher never reaches the edit text and typed text is never reported.

My plan is to delete the local editorListener field and point the bindings at the base's views. Progress goes to itemLayout. The value from the 1537 mask, the listener on full rebind, and the content-text size from the 1056 mask go to editText. The font call that targets labelView also has to move, because that view is gone. I will not add a second listener field with its own dirty bit, since the base already owns the watcher and DataBinderMapperImpl already sets editTextAttrChanged on these bindings. I still need to check that ViewTextBinder.setClickHandler accepts a TextWatcher and adds it to the edit text, rather than expecting a click listener.

Several comments mention the label and should be reread once the targets move. Field-name changes in DataBinderMapperImpl, such as mDirtyFlags and inputField, come together with this work. A test should inflate the row, set a FieldItem, and run executePendingBindings. It should then check that the value shows in the edit text. It should also check that setting new text on the edit text fires the listener exactly once with the id the mapper supplied.